The ErrorReporter helper exposes several names for the same operations. Shared flows are created through both newSharedFlow and newEventFlow. Uninitialized-property failures go through uninitializedProperty or fail. This makes call sites inconsistent and harder to follow. Every caller should use one agreed name per operation.

In MedicationReminderViewModel the constructor builds four replay-one flows: events, updates, nearestIndex and currentId. Each calls ErrorReporter.newSharedFlow(1, 0, 6) and is wrapped in a FlowDelegate. Other classes reach the same kind of flow through newEventFlow. The problem is naming, not behaviour. The helper surface has drifted, so readers cannot tell whether these are different constructs. I am settling on createSharedFlow as the single factory name. The arguments 1, 0 and 6 stay as they are, and each flow is still assigned to the same field and passed to FlowDelegate.

This is a rename across the project, not a change confined to one file. WeekDataLoader's newEventFlow calls need to move to createSharedFlow too. The uninitialized-property callers in JsonStructureWriter and MultiLambda should switch to throwUninitialized. DeviceSignalCollector's string comparison should use areEqual. checkNonNegative probably belongs in AndroidUtils, so AppServiceHelper should call it there. I still need to search for any remaining callers of the old names before removing them. A test should confirm that the four flows are separate instances, each replaying its last emission to a new collector.